When an invoice number contains an apostrophe, for example FV/O'B/123, the payment plan update step does not mark the matching forwarding orders in MySQL as invoiced. The invoice number and the line values are pasted raw into the UPDATE statements, so the quote breaks the statement text. The order keeps its old status and no invoice number. Such invoices should go through like any other: the order should get the full invoice number, apostrophe included, and status 2. The same should hold for the other values placed into these statements.

In uaktualnieniePlanuPlatnosci, the step that updates the payment plan loads several MySQL statement templates with P00031Util.getQueryFromDB. It fills their placeholders with String.replace. @nrfak@ comes from the nrfak variable in contextMap. @processId@ is the process id. @price@, @nrFullOrdersLine@ and @ilosc@ come from the t3wartoscnettoTab, t3zlecroboczeTab and t3iloscTab arrays. The header template UPDATE4 gets the order header it builds from the first two slash-separated parts of the line. Each value goes into the SQL text exactly as given. The statement is then run through IntegrationIFS.executeQuery.

That is why an apostrophe breaks things. The templates probably wrap the placeholders in single quotes. A nrfak like FV/O'B/… then ends the string literal early, and MySQL gets a malformed statement. The update does not happen and the order in zlecenia_spedycyjne is left unmarked. Since the queries are stored in the database as text templates, switching to PreparedStatement here would mean changing every stored template and the way IntegrationIFS runs them. That is a much larger change. The smaller fix is to escape each value as MySQL string content before it is substituted. DATA_CHOOSER_TabLinieFak.mySqlText looks like the helper meant for this. I still need to check two things in it: that it only escapes the content and does not add its own surrounding quotes, and that it handles null. If it added quotes, every template that already quotes its placeholders would end up with doubled quotes.

I'll apply the escaping to every substituted value, not just nrfak: the invoice number in both UPDATE1 and UPDATE5, processId in UPDATE2, all four placeholders in both per-line branches, and the derived header in UPDATE4. Escaping only nrfak would leave the same fault in order line numbers or free-text quantities. Since these are all plain replace calls, wrapping each argument keeps the structure of the method as it is. The count == 2 branch and its header derivation stay as they are. The split still runs on the raw t3zlecroboczeTab value, and only the text that goes into SQL is escaped.

There are some edge cases to keep in mind. Price and quantity may sit in numeric positions in the templates. Escaping a plain number like 100.00 should leave it as it is, so that is harmless. Backslashes in an order number should also come out intact if the helper escapes them for MySQL. The log.info of headerQuery will now show the escaped text, and that is fine for diagnosis.

No other code has to change, as long as the helper behaves as expected. I should look at the stored UPDATE templates to confirm how the placeholders are quoted.

The test should start the process with nrfak FV/O'B/ plus a unique suffix and a single PZ line. The line's t3zlecrobocze should contain one slash, so it takes the UPDATE1 path. Before running the uaktualnieniePlanuPlatnosci agent, the test should insert a matching row into zlecenia_spedycyjne. Afterwards it should check that the row for that company has NR_FAKTURY equal to the exact invoice number, apostrophe included, and STATUS=2. That shows the statement both parsed and stored the value unchanged, not doubled or stripped.